Click and show events from the daily-task reminder dialog report their page from a different source than the one the rest of the app is moving to. The same is true of several other dialogs and click handlers. Each of these events sends the page twice, once as the reporting argument and once as the "page" property. Both should come from the shared page-source tracking. This keeps popup events attributed the same way as the rest of the analytics, so reports can be joined by page. Event names, actions and other properties must stay as they are.

Right now DraneNexTipDialog takes the page name from EventFactory.pageName() in four places. These are the get-coin, don't-remind and close clicks, and the page view in onResume. Each place calls it twice: once as the second argument to ActionLogger.reportClick or reportShow, and once inside the builder as the "page" property. The other call sites being moved in this pass use EventFactory.pageName() or AnalyticsParams.pageName(). Those are separate helpers, so the "page" value may not match how other events attribute their page.

I'll switch every one of these calls to PageSourceManager.getPageSourceOrDefault(""). I'm passing an empty default rather than keeping the old helper as a fallback. A single source is the point of the change, and a silent fallback would mix the two attributions again. The value is still read when the event fires, not cached. That matters for onResume: the page view is sent on every resume, so it should reflect whatever page source is current then. I'll keep the positional argument and the "page" property on the same call, so the two can't drift apart within one event.

Once every use in the file is converted, the EventFactory import goes and PageSourceManager comes in. The same conversion applies to LikeClickHandler, AppMarketDialog and VipZFBPayCancelRetrieveDialog, and their old imports go too. ShareClickReport only changes its "page" property. It keeps the EventFactory import, which probably still needs a check to see if anything else in that file uses it. Other call sites across the project need the same sweep.

A test should fix a known page source and trigger each of the dialog's clicks and its resume. It should then assert two things. The page argument and the "page" property should both equal that source. Event names and the "action" values should be unchanged. A second case should cover the path where no source is set and check that an empty string is sent rather than anything from the old helper.